Several presenter methods have parameter names that do not say what they carry. In the note presenter, deleteNote takes the deep course id in a parameter called "from". Give these parameters names that match what the API actually receives, so callers and readers stop misreading them.

Right now deleteNote(MvpMessage, String from) passes "from" directly to DeepYPlanApi.removeUserNote. The doc comment has to explain that "from" is the deep course id as a string. The name is probably a leftover from copying code, and it makes a reader think of a source or a sender. Other presenters share the problem: sid/token stand for a chapter id and a perform step or a deep course id and note content, and id/use_time stand for a chapter id and a use time. I am renaming the parameter to deepCourseId, which is the word the comment already uses. The comment then only needs to say that the value is passed as a string.

Behaviour stays exactly as it is. Only a non-null response posts code 1, errors post nothing, and the activity has already deleted the note locally before the call. Renaming a Java parameter does not break any caller. A test should confirm that the string given to deleteNote reaches removeUserNote unchanged.